DispatchRunnable still depends on the Kotlin runtime's internal Intrinsics helper for its null check on the callback list. The wider codebase is moving off that internal class. This file should stop relying on it and keep the same null-check behaviour and message.

Right now the list-taking constructor of DispatchRunnable sets type to 1, then calls Intrinsics.checkNotNull with the message "initCallbacks cannot be null" and the list. After that it copies the list into a new ArrayList so that later changes to the caller's list do not change who gets notified. The only reason the file imports kotlin.jvm.internal.Intrinsics is this one call. Other classes in the same effort are dropping that import too, and their equality checks move to project helpers such as Equality.areEqual.

For this file I'll route the check through a project-level NullChecks.checkNotNull with the same argument order, message first and then the value, and drop the Kotlin import. I could inline a plain Objects.requireNonNull instead. I prefer one shared helper so the message and the exception type stay consistent across callers, though what that helper throws on a null argument still needs a look. A test should pin down that a null list is rejected with that message. It should also check that a non-null list is copied, so that mutating the original afterwards leaves initCallbacks unchanged.